Six mail UI tests (reading, replying, forwarding, flagging, spam reporting and snoozing) each start with the same five-step setup. Another user sends the test user a mail, the test backs out, reopens the mail list, waits for the subject, taps it, and waits for the reader to show. That copy is repeated in every test, so any change to how a fresh list is opened or how long to wait has to be made six times, and the copies can drift apart. I want the "receive a mail and open it in the reader" setup to live in one place, with each test's behaviour unchanged.

Right now each of readAConversation, replyToAConversation, the forward test, flagAConversationShowsItUnderStarred, reportSpamThenNotSpam and snoozeAConversationThenUndo begins the same way. They call mp.mail(b, a.address, subject, text), then app.back() and app.scenario.onActivity { it.router.openMail() } to land on a freshly loaded list. Then comes app.waitFor(subject, 30_000), app.tap(subject), and finally app.waitFor("Forward", 30_000) as the sign that the reader is up. The only things that vary are the sender, the recipient, the subject and the body text.

The MailPeople helper class already wraps the HTTP-level steps mail, threads, other and claim, along with the UI step tapDesc. It also holds a reference to app, so it is the natural home for a compound step that mixes a server call with UI navigation. I'll add a method there that takes the sending Other, the receiving Other, the subject and the text. It calls mail with to.address and then performs the same four UI steps with the same 30-second timeouts. Taking the recipient as an Other rather than a bare address fits how every call site already holds a: the result of claim. I'm assuming claim returns an Other, since the tests pass a.address and a.token. I should confirm that type before writing the signature.

I could instead put a private helper in each test class, or a shared base class. But the test classes are separate and each builds its own mp. A per-class helper would keep the duplication, and a base class adds structure the file doesn't otherwise use. A method on MailPeople reaches the whole suite with one line per call site.

The behaviour has to be identical, and the edge cases are about ordering and timing. The mail must go out before the app backs out, so the list reload sees it. The wait on the subject must come before the tap. The final wait on "Forward" has to stay inside the helper, because callers immediately tap Reply, Forward or More and expect the reader to be fully shown. I'll keep both timeouts at 30_000 exactly as they are. The subject doubles as the tap target, so it must stay unique on screen. Every current subject is distinct, and the helper doesn't change that. Code after the setup stays in each test, including the forward test creating c before the mail is sent.

Nothing outside this file needs to change, since only test code uses this sequence. I'll give the method a short doc comment saying that from mails to, and to opens it in the reader from a fresh list, so callers know the reader state they end up in.

No new test is needed; the six existing tests are the check. Each should still pass with the same assertions. Those are the unread flag going to false after opening, the reply being sent, the Fwd: subject appearing, flagged turning true, the "Reported as spam" message, and the snooze undo. If any of them starts failing at the tap or the Forward wait, the helper has changed the ordering or timing, and I'll compare it against the old inline steps.